The editing screen's main view has had its frame-visibility and zoom methods renamed, and the square picture editor still calls the old names. Update the editor so the hold-to-compare touch (hide the frame while pressed, show it on release) and the zoom in/out steps keep working exactly as before against the view's current interface.

SquarePicActivity talks to mainView in two places. The compare button's touch listener hides the frame on ACTION_DOWN, logs "frame_contrast", and shows it again on ACTION_UP. The zoom handler, in cases 1 and 2, calls a zoom method with step factors of 1.1f, 1f / 0.9f, 0.9f or 1f / 1.1f. It also keeps its own running zoomScale and uses it to choose the step. The view now offers setFrameVisible in place of showFrame, and setZoom in place of zoomBy, so I only need to point these calls at the new names. The boolean arguments, the factors and the zoomScale bookkeeping stay as they are.

The risk is the meaning of setZoom. Its name suggests an absolute zoom level, but the activity still passes per-step factors and tracks the total itself. Before I rely on it, I need to confirm that the view's setZoom still multiplies the current scale by the factor. If it sets an absolute scale instead, repeated presses would stall at 1.1 or 0.9 and drift away from zoomScale. I also need to find any other callers of the old names elsewhere in the project. A test should check that several zoom-in presses compound the view's scale in step with zoomScale, and that press and release toggle the frame.